The bootstrap plugin always resolves dependencies from, and publishes to, one fixed corporate Nexus host. Teams that use a mirror, a staging Nexus or a local test repository have no way to redirect it. The Nexus base URL should be overridable per project. When no override is given, the current host stays the default.

Today `MicroserviceBootstrapPlugin.apply` hardcodes the same Nexus host in three places: the maven-public repository in the `repositories` block, and the releases and snapshots URLs in the `nexus` block. Anyone needing another server has to fork the plugin. I'll read a project property, `nexusUrl`, once at the top of `apply` with `project.findProperty`. If the property is absent, it falls back to the existing host. I then interpolate it into all three URLs, so the path suffixes stay exactly as they are. I use `findProperty` rather than `property` because the latter throws when the property is unset. Reading it outside `project.with` keeps the lookup clearly tied to `project`.

There is one edge case. A value ending in a slash produces a double slash in the URL. I'll probably leave that alone, though it may be worth documenting. The value is read when the plugin applies, so it has to come from gradle.properties, the command line, or an environment property, not from the build script after the plugin is applied. A test should apply the plugin with and without `nexusUrl` set. It should assert the repository URL and both nexus URLs in each case.